The touch handling in the floating record button is hard to read. In the ACTION_DOWN branch, the clamped window position goes through a throwaway local. In ACTION_UP, `startButton` is aliased three times under different names, and the raw touch coordinates are read from the event three separate times into three pairs of variables. A reader has to check that all of these refer to the same view and the same point. The view's behaviour should stay exactly as it is: drag clamping, the start-recording hit area, stop-on-tap while recording, and the close corner. The code should state each value once so the hit tests are easy to follow.

In `onTouchEvent`, ACTION_DOWN clamps the window position with `InputValidator.clamp`. In portrait it clamps `lParams.y` to the range 0 to `screenHeight - getHeight()`; in landscape it clamps `lParams.x` to 0 to `screenWidth - getWidth()`. The result first goes into a local (`oy` or `ox`), and that local is then copied back into `lParams`. The local is never used again, so assigning the clamp result straight to `lParams.y` or `lParams.x` changes nothing. `dragOffsetY` and `dragOffsetX` still read the clamped `lParams` value on the next line.

ACTION_UP, when not dragging, builds an overall frame for `startButton` through an alias `bv` and reads `cx` and `cy` from `event.getRawX()` and `getRawY()`. The non-recording branch then creates `ssView`, which is also `startButton`, and rereads the raw coordinates into `bx`/`by`. The close branch does the same again with `clView` and `cx2`/`cy2`. The redundancy is the whole problem. Every alias points to the same field, and within one event the raw coordinates are the same values each time they are read. So I can use `startButton` directly and reuse `cx`/`cy` for the start-area check (`bFrame`, 60dp from the button's screen origin) and the close-corner check (`cFrame`, a 30dp square in the bottom-right).

I considered factoring the three rectangle constructions into a helper. I'm not doing that here. The frames differ in subtle ways: `bFrame` skips `getDrawingRect`, and `cFrame` derives its corner from the drawing rect's right and bottom before overwriting them. A helper would make those differences easy to blur. Inlining the aliases keeps every rectangle computation unchanged, so the behaviour is obviously preserved. The `View` import probably stays, since the class very likely uses it elsewhere, but I need to confirm the build shows no unused-import warning.

Edge cases: `cx`/`cy` are floats cast to int in `contains`, exactly as `bx`/`by` and `cx2`/`cy2` were, so truncation is unchanged. The close check still mutates `cFrame` fields in the same order, with `left` and `top` computed before `right` and `bottom` are overwritten. That order matters and I'm keeping it. The clamp still runs before the offset subtraction, so a window dragged partly off-screen still snaps back on touch-down. A negative offset is still floored at 0.

The related manager in the other file gets a similar naming cleanup. The field `recordHelper` becomes `recordButton`, and in `init` and `startRecording` the parameter and locals become `encoders`, `codecName`, `landscape`, `width` and `height`. Its behaviour is unchanged too. No callers of this view's API change.

A test should pin down four things. With dragging false, a tap inside the top-left 60dp of the button starts the countdown and sets `recording`. A tap in the bottom-right 30dp closes the view. A tap while recording calls `stopRecording`. ACTION_DOWN with an out-of-range `lParams.y` in portrait, or `lParams.x` in landscape, clamps the value and gives a non-negative drag offset.